While a map package downloads, the percentage shown in the map settings rows is wrong. It reflects only the file currently being fetched, so for a package made of several files it climbs, falls back to 0 and climbs again. The row should show the progress of the whole package, rise steadily and end at 100. Separately, fetching the maps XML list should not block other map package work for the whole length of the network transfer.

Right now the per-file callback passed to DownloadUtil.download stores the raw value in currentProgress. DownloadUtil reports that value as the file's own percentage, from 0 to 100. getStateOfPackage then returns Math.round(currentProgress). Each new file in a package therefore resets the visible number. The code around the download already carries startValue and progressValue, which appear to describe where this file's slice begins within the package and how large it is. I want currentProgress to mean a fraction of the whole package: startValue + progress / 100f * progressValue. getStateOfPackage then multiplies by 100 before rounding. I could instead scale at the callback and keep a 0–100 field, but keeping it as a fraction matches how startValue and progressValue are expressed. Only getStateOfPackage reads it in the lines I'm touching, though other readers of currentProgress still need a look so they can be switched to the fraction.

In the XML refresh, the whole download currently runs inside synchronized (SKPackageManager.getInstance()). The lock only needs to cover building the URL from getMapsXMLPathForCurrentVersion(). Holding it during network I/O probably stalls anything else that synchronizes on the package manager. I'll take the URL under the lock and download outside it, with the callbacks unchanged.

A test should record getStateOfPackage("DE") from a progress callback while Germany downloads. It should assert that the recorded values never decrease and that the last one is 100.